The topic pages (Extract Keywords, Check, Explain, Math, Shorten, Translate and others) call the shared UI pieces with mismatched parameter names. Each page uses its own spelling for the title, back handler, input value, hint, padding, chat list and click callbacks, and many no longer match the components. The pages should all call the components through one consistent set of names and build again, with no change in behaviour.

On this page, TopicAppBar is called with `back`, BoxInput with `text` and `title`, ButtonCustom with `text` and `method`, ListChatWidget with `innerPadding`, `listChat` and `onSendButton`, and useFreeCount with `freeMethod`. The other pages each use different spellings for the same slots: `onBackPress`, `onClickLeft`, `label`, `hint`, `onTextChange`, `paddingValues`, `messages`, `onSendClick`. The shared components clearly have a single signature, so most of these call sites probably no longer match it. Adding aliases or overloads inside the components would only keep the mess going, so I align every caller with one vocabulary instead. That vocabulary is `title` and `onItemClick` for the app bar and button, `value`, `onValueChange` and `hintText` for BoxInput, and `padding`, `list` and `onItemClick` for ListChatWidget. On other pages I also map `freeCount` to `countFree`, and the BoxAdvancedTranslate callbacks become `onTargetLanguageSelected` and `onLanguageSelected`.

Behaviour has to stay exactly the same. Post and Send must still pass their viewmodel action to `useFreeCount` along with the premium flag and `navController`, and must not call it directly. I also update the comment here that names the callback parameter. Positional calls, such as the ones in TranslatePage and ExplainCodePage, only keep working if the parameter order does not change, so I will check that. A compile of every topic page is the main test. A UI test should confirm that back still navigates up and that Post and Send still go through `useFreeCount`.